Our fragment result listeners implement an unclearly named interface, `k1_2`, whose callback `g` takes the bundle before the key. They should implement the standard AndroidX `FragmentResultListener` instead, so they plug directly into the fragment result API and read clearly.

`SnsCallbackAdapter` is one shared callback class. It implements many interfaces, including `androidx.fragment.app.k1_2`, and a `kind` field chooses which target each callback forwards to. The meaning of `kind` depends on which interface method is called. The name `k1_2` is unclear, and its method `g(Bundle, String)` takes the bundle before the key. Elsewhere, handler comments already point out that this order is the reverse of what the handlers expect. I am moving every implementer in the project to `FragmentResultListener` together, rather than wrapping the old interface in an adapter. A wrapper would only add indirection and keep the confusing order alive.

In this class I swap `k1_2` for `FragmentResultListener` in the implements clause. The method that currently overrides `g` probably has to become `onFragmentResult(String, Bundle)` too. I need to check that its argument order and kind dispatch stay correct once key and bundle are no longer reversed. A test should register the adapter for each relevant `kind` and confirm that the handler receives the request key and result bundle unswapped.